The contact icon item binding, along with its sibling item bindings, doesn't look like a normal view binding. It implements an interface with the unclear name Qk1 and finds its child views through an equally unclear helper, Sk1.OooO00o. Its layout and id constants come from a custom ResourceIds holder, not the generated R class. That makes these classes hard to read, hard to review, and at odds with the rest of the Android tooling. I want them to use the standard AndroidX view binding contract and the project's R resources, without changing how they behave.

ContactIconItemBinding implements Qk1 today. It inflates ResourceIds.ItemResourceIds.contactIconItem without attaching and adds the root to the parent only when attachToParent is true. In bind, a labeled missingId block looks up each required child in a fixed order with Sk1.OooO00o(rootView, id). The order is titleText, checkBox, contentLayout, subtitleText, divider, avatarImage, timeText, thumbnail. The first null breaks out of the block, so only the earliest missing id is reported, and a view of the wrong type fails on the cast with a ClassCastException.

Behaviour is fine. The trouble is the vocabulary. Qk1 and Sk1.OooO00o have unclear names, and ResourceIds.Id and ResourceIds.ItemResourceIds duplicate what the R class already provides. Qk1 probably plays the role of the ViewBinding contract (a getRoot accessor), and Sk1.OooO00o probably does what ViewBindings.findChildViewById does. I want to confirm both before swapping them, especially that the lookup searches descendants of rootView and returns null on a miss rather than throwing. The early-exit logic depends on that.

I'm choosing the AndroidX types instead of renaming Qk1 and Sk1 in place. The sibling bindings (ContactItemBinding, ContactCheckItemBinding, MessageItemBinding) are moving to ViewBinding, ViewBindings and R in the same change. MessageItemBinding already imports com.prilara.im.kit.R, so R is the established source of resource constants. Keeping a local wrapper would leave two parallel conventions. ResourceIds.Id.* maps one to one onto R.id.*, and ItemResourceIds.contactIconItem maps onto R.layout.contactIconItem, so no id changes meaning. The class Javadoc that names the layout needs the same update.

On edge cases, the lookup order, the break-on-first-null structure and the cast types stay as they are. That includes divider staying an untyped View and thumbnail staying a ShapeableImageView. The exception a caller sees for a missing or mistyped view is therefore unchanged. The inflate path still passes false and calls parent.addView itself, so a null parent with attachToParent true still ends in a NullPointerException. I'm not touching that. I also have to check that R.id.titleText and the other ids exist under those exact names in com.prilara.im.kit.R. The old constants lived in a different holder, and a missing field there becomes a compile error.

In this file, I'm removing the imports of ResourceIds, Qk1 and Sk1. Once every binding has migrated, I need to search the project for other users of Qk1, Sk1 and ResourceIds before deciding whether those types can go. Any adapter or fragment that types a field as Qk1 will need to accept ViewBinding instead. Gradle also needs the view binding artifact on the classpath for the androidx.viewbinding imports to resolve, which is worth checking.

A test should inflate the contact icon layout and assert that bind returns a binding whose root is the inflated LinearLayout, with every child field non-null. It should also build a root missing, say, subtitleText and one missing both checkBox and timeText. It should assert that the reported id is the first missing one in lookup order (subtitleText in the first case, checkBox in the second), so the ordering guarantee survives the switch of lookup helper.